The home screen misbehaves in two places. When the category list loads again, its pages pile up: the page list keeps the old pages, no longer matches the titles, and can show the wrong category. Also, if the user had no bound role and a role's name later takes the prompt's place, tapping that name does nothing. The pages should match the current categories, and tapping the name should open the login change.

When a new homeType arrives, the fragment stores it with Hawk and rebuilds mTitles as a fresh array sized to the items. mFragments, however, is only appended to in the loop, so any earlier HomeTypeFragment instances stay in front. After a second load the pager has more fragments than titles, and index k no longer pairs title k with its category. Since mTitles is rebuilt from scratch, mFragments should be too: clearing it just before the loop is the smallest fix that keeps the existing order and construction. Whatever adapter consumes mFragments probably still needs a look, to make sure it is refreshed rather than holding stale pages.

For the role area, when lGamePlay is null or empty, tv_value shows "请绑定角色". Its listener only calls showRoleView(false) while that exact text is present, so once the text has been replaced by a role's name, the tap falls through silently. I add an else branch that calls MainAty's toLoginChange(), keeping the prompt check as it is. Tests should pin down that after two loads the fragment count equals the title count, and that tapping the name, once it has replaced the prompt, reaches the login change.